The usage history screen can't be opened. The action that should build it still ends in a TODO saying the fragment is not in the build yet, because the fragment and its item binder are written against older versions of the base fragment, picker and date-picker listeners, the resource providers, date formatting and the router. I want the screen compiled against today's APIs and reachable from navigation again. It should behave as before: the same period labels, picker clamping, highlight colours, toolbar styling and error handling. Users rely on it to see their usage and to reach the tariff simulator.

Today the fragment extends a generic BaseFragment with parameter, view-model and binding type arguments. It implements DatePickerResultListener and PickerResultListener as interfaces, with an onItemSelected callback. It resolves periods with TimeRange.byId and formats dates through the cFormat, createSpan and locale extensions. It reads resources through get-style provider calls and opens pickers with router.navigateForResult. None of these signatures match what the rest of the app now offers. That is why the navigation entry still throws a TODO instead of building the screen. The work is mostly a port: each call site moves to its current counterpart, and the screen's own rules stay as they are.

BaseFragment now takes only the layout id. Both listeners become anonymous subclasses: the emission picker overrides onItemsConfirmed and onItemsChanged, and the date picker sends DateSelected2. I keep the existing split where confirmation maps selectedIndex by TimeRange ordinal while a change goes through TimeRange.fromId, because the comment documents that both read the index as the period type. Providers move to getColor, getDrawable, getDimension and getDimensionPixelSize. The span comes from SpanFactory.create, which takes a Float, so the pixel size is converted. Dates go through DateFormatter.formatDateTimeLocale with the locale from resources.configuration.locales[0]. EmissionPeriod exposes start and end as properties, and its fixed periods are now CurrentMonth and CurrentWeek. The chip enum for the CONTRIBUTIONS screen check is UsageHistoryCategory. The period list opens through fetchEmissionsPage with named style, isExtraHeight and needBackground arguments. The picker styles are BlueStyle and YellowStyle, and anything else now falls back to GreenStyle rather than a default.

A few things are less mechanical. The item binder becomes the function type ItemListAdapter expects, so the adapter needs explicit type arguments. The binder reads screen.highlightColor, so that field can no longer be private. The error dialog now takes a retry callback instead of the error object. The status-bar branch checks root.isRefreshing, although its comment still talks about the root not taking touches, so the comment and the check need to be reconciled. The cheeps action sets highlightColor from action.titleResId. Its value goes straight into setBackgroundResource, getColor and text colour, so I need to confirm it really holds a colour resource before I rely on it.

I considered porting only the navigation entry and leaving the fragment alone, but the fragment cannot compile as it is. Routing through some older builder that still works is not an option either; the new entry builds the fragment directly with the same "UsageHistoryFragment.args_parameters" key the fragment already reads.

The edge cases are the ones the comments describe, and they must survive the port. A custom period within one calendar day shows a single date. A period that crosses midnight shows both dates even when it is shorter than a day, and so does any period longer than one whole day. The picker's minimum date is clamped to args.minimalDate when the period starts on or before it. When the selected chip is off screen, findViewByPosition returns null and the list falls back to scrolling the position into view.

Elsewhere, the navigation actions need the real destination in place of the TODO. The date-picker report entry probably still needs its own bottom sheet before the date dialog works. Tests should pin down the period label for same-day, cross-midnight and multi-day ranges, the minimum-date clamp, the mapping from highlight colour to button style, and the CONTRIBUTIONS screen name versus the default one.